The alerts-and-subscriptions screen code is harder to read than it needs to be. The fragment imports its base class under an alias, spells out the full package path of the alerts page in its accessor, and ends tab setup with a pager-adapter call whose result is thrown away. The tabs adapter also names its constructor argument as if it were an activity, though it takes a fragment. I want this tidied so the code states plainly what it does, with no change in how the tabs or pages behave.

Right now `AlertsAndSubsFragment` extends `LocoBaseFragment` through an import alias, `BaseBindingFragment`. The alias adds nothing except a second name for the same class, so I'll import and extend `LocoBaseFragment` directly. After the `TabLayoutMediator` is attached and `applyTabStyle` runs, the setup casts the pager adapter to `FragmentStateAdapter` and calls `getItemId` on the current item. The returned id is never stored or used. As far as I can tell that call only computes a value and changes no state, so dropping it should not change behaviour. Once it is gone, the `FragmentStateAdapter` import in this file has no other use and can go too.

`getAlertsFragment` writes out `com.ixlevio.alertsAndSubscriptions.framgents.AlertsFragment` in full, both in the return type and in the safe cast. I'll use the short `AlertsFragment` name instead. I still need to confirm it resolves, either through an import or because it sits in the same package. The odd `framgents` spelling is the real package name, so I'll leave it alone. The accessor's logic stays as it is: it returns the first child fragment only if it is an `AlertsFragment`, and null when there are no children. That matches its doc comment.

In `AlertTabsAdapter`, the constructor parameter `fragmentActivity` is typed as `Fragment`. I'll rename it to `fragment` so the name matches the type it is passed to `FragmentStateAdapter` as. There is little worth testing beyond a build check. The tabs should still get their titles and style, and `getAlertsFragment` should still return the alerts page once the pager has attached it.